Colour lookups for tinting are inconsistent. Some classes, including ContentAdapter and several divider and tint sites in fragments, dialogs, adapters and the leaderboard activity, pass colour IDs through a separate `core.pelviria.ColorRes` holder. The rest of the code uses the standard generated `R` class for drawables. This split means two places to look up a colour, and colours can drift from the real resources. These call sites should use the standard colour resources directly. Each tint must stay the same colour: black_transparent, white, divider_color, frame_grey, green and green_standard.

In ContentAdapter the view-count ribbon gets its background tinted with `ColorRes.black_transparent` and its start icon tinted with `ColorRes.white`, both via `ContextCompat.getColor`. There is also a stray `ContextCompat.getColor(context, ColorRes.white)` whose result is thrown away. Every other resource in this file already comes from `R`, such as `R.drawable.visible_copy_3` and `R.drawable.heart_red`. The `ColorRes` import is the only reason this file depends on that holder. Many other classes use it the same way for divider tints and arrow tints.

The cleanest fix is to point each reference at `R.color` with the same name and drop the import. I don't want to keep `ColorRes` and route through it, or add yet another indirection. `R.color` is what `ContextCompat.getColor` expects, and it keeps colours in one place. This only works if each name exists under `R.color`. I'll check `black_transparent`, `white`, `divider_color`, `frame_grey`, `green` and `green_standard` in the colour resources before removing the import everywhere. Other files use `ColorRes` too, so I'll grep for the remaining references. `ColorRes` can only be deleted once nothing imports it.

The discarded `getColor(..., white)` call stays as it is apart from the reference. It does nothing, but removing it is a separate cleanup. The mutate-then-tint order stays unchanged, so the ribbon drawable is still not shared. A useful test is a check that the ribbon background and icon tints resolve to the same ARGB values as before. If that is too heavy, a build that compiles without `ColorRes` plus a quick visual check of dividers and arrows is enough.